MainActivityWebkit holds a few throwaway local variables that are assigned and then used once or returned right away: the start page URL in the setup code and the device ID in getIMEI. They make the code read noisier than it needs to. Tidy them away without changing behaviour, as in the matching cleanup in MainActivity.

In the setup code, a local url holds the asset path to the bundled index.html. It is passed straight to mWebview.loadUrl and never read again. In getIMEI, android_id holds the result of Settings.System.getString with Settings.Secure.ANDROID_ID and is then returned on the next line. Neither variable adds any meaning. The string literal already says what it is, and the method name already says what is returned. So I am inlining both. I am not renaming anything or moving the lookup. Switching getIMEI to Settings.Secure would be a separate change, so that is out of scope here.

MainActivity gets the same treatment in its getIMEI, plus the dropped unused H5Box local, so the two activities stay aligned. Nothing observable changes. The same URL is loaded, and the same value, including a possible null, is returned. There is no new logic for a test to pin down. A build and a quick launch to confirm the page still loads should be enough.